When the help dialog fails to load the very first page in its history, it throws while trying to fall back to a previous page that does not exist. Instead, the failed entry should simply be dropped and the history left empty, so the dialog keeps working rather than crashing.

In fillForm, a failed URL load throws an IOException. The catch block logs the error, fetches the entry at previousIndex from _jDocInfo, removes the failed entry, and then recurses on the previous entry. The existing comment admits the gap: when there is no previous page, previousIndex is -1 and the get call throws. That is what happens on the first page or on any load that has nothing before it in history.

I am adding a guard before the get. When previousIndex is below zero, I remove the failed entry, set _currentIndex to -1, and return without recursing. That way the history is empty and the index marks no current page. I prefer an early return here to clamping the index or showing a placeholder, because nothing valid exists to show. The recursive path is unchanged for previousIndex of zero or more.

Whatever later reads _currentIndex probably needs to handle -1, and I still need to check that. A test should load a single unreachable URL into an empty history and confirm that nothing is thrown, the history is empty, and _currentIndex is -1.